The shared utility class does not build. One method that starts a background thread is never closed, so the global-toast method after it ends up nested inside it. That toast method does nothing when called anyway. A second dialog helper duplicates the existing one. Other code also needs three helpers that are missing: one that accepts a login account given as either a mobile number or an e-mail address, one that validates passwords, and one that turns a gallery pick into a URI the crop screen can open. The class should compile, and these behaviours should work.

The method that ends with the thread's `.start()` has no closing brace, so `showGlobalToast(int resId)` is parsed as if it sat inside it. That alone stops the class from compiling. Even with the brace in place, `showGlobalToast` has an empty body, so a caller gets no toast. I will close the method and have `showGlobalToast` delegate to `showToastById(resId)`. I still need to check that `showToastById` exists with an int parameter. Further down, `showDialog` builds an `app.util2.ActionDialog` and returns it. An earlier helper already builds and shows the same dialog. The new one probably clashes with it or just duplicates it, so I will remove it. I need to confirm that no caller depends on the returned dialog.

For account validation I will reuse the existing rules rather than write new ones. A valid account is anything `isPhoneNumber` accepts, or a non-null string that matches `android.util.Patterns.EMAIL_ADDRESS`. The null check sits only on the e-mail branch, so `isPhoneNumber` must handle null itself. That needs a look. Password validation simply delegates to `checkPassword`, which enforces 6 to 16 ASCII letters or digits. That way the two never drift apart.

For gallery URIs, a `content` URI is queried for `MediaStore.Images.Media.DATA`. If the cursor has a first row with a non-null path, I return `Uri.fromFile` on that path. Any other case returns the input unchanged: a null URI, a non-content scheme, an empty cursor, a null column, or a thrown exception. The try-with-resources closes the cursor. Tests should cover null and non-content URIs passing through, a content URI resolving to a file URI, and a missing DATA column falling back. For accounts, a number, an e-mail, null and garbage should each give the expected result, and password tests should mirror the `checkPassword` bounds.